The code that registers a taxpayer uses the name "Gel" for two different things. One is the model class for the request body of GuardarContribuyente. The other is the background task that sends that request, and both screens that register taxpayers define their own. The name says nothing about what either does. Because the task's name hides the model's name, every use of the model has to be written with its full package path, which makes the request-building code hard to read. I want both given descriptive names, with the model referenced plainly and registration behaviour unchanged.

Today MainActivity declares an inner `AsyncTask<String, Void, String>` called `Gel` and starts it with eleven string arguments once it has worked out `tipoDoc`. Inside `doInBackground` it builds the `GuardarContribuyente` body out of nested types from a top-level class in `com.jalbetro.alcaldiadeelcerrito` that is also called `Gel`: `DetalleContribuyente`, `Correo`, `Telefono`, `Direccion` and `Ciudadano`. Inside MainActivity the simple name `Gel` resolves to the inner task, so every model reference is written as `com.jalbetro.alcaldiadeelcerrito.Gel.X`. RespuestaConsulta has the same layout: an inner `Gel` task, fully qualified model types, and two call sites that run `new Gel()`.

The cause is the name collision, not any logic. Two renames fix it. The model class becomes `Contribuyente`, since its own doc comment already calls it the taxpayer body. The inner task in each activity becomes `RegistrarContribuyente`, which says what it does. Once the names differ, the model's nested types can be written as `Contribuyente.Correo`, `Contribuyente.Ciudadano` and so on, with no package prefix. I could instead keep `Gel` for the model and rename only the tasks. That would remove the shadowing, but it keeps a name that means nothing and leaves the model's name out of line with its comment. Renaming both costs about the same and reads better.

There is one trap in MainActivity. The local `DetalleContribuyente` instance is currently named `Contribuyente`. In Java a local variable obscures a type of the same simple name, so after the rename `Contribuyente.Ciudadano` written below that local would resolve against the variable and fail to compile. I rename the local to `DetalleContribuyente` and pass it to the `Ciudadano` constructor under that name. RespuestaConsulta already uses `DetalleContribuyente` for its local, so it has no such clash. The other locals, `cor`, `tel`, `dir` and the lists, have no conflict. All constructor arguments stay the same, including the `"AppMovil-Carolina"` origin string and the arguments passed to `execute`, so the request should be identical.

Everything else that touches these names changes together. The model class's declaration and its source file are renamed. RespuestaConsulta gets the same treatment: its inner task is renamed, both `new Gel()` call sites are updated, and its qualified model types are shortened. Then I search the project for any other reference to `com.jalbetro.alcaldiadeelcerrito.Gel` or to the inner task name, since anything left over will not compile. If the body goes through reflection-based JSON, the class name is probably not part of the payload, because field names drive it. I will still check how the body is serialized before I rely on that.

There is no new behaviour to test, so a test should show that nothing moved. The ideal check serializes a `Contribuyente.Ciudadano` built from the same inputs as each screen and compares the JSON to what the old code produced, field names and nesting included. It should also confirm that the `Ciudadano` from MainActivity still carries the detail object under the same key. Beyond that, a clean compile plus one registration from each screen should confirm the rename.